When setting up the daily backup event, the Statement objects used to drop and recreate the DailyBackup event stay open if the drop or the create fails. Repeated failed attempts then leak statements on the shared connection. Each statement should be released whether its command succeeds or throws, and the existing logging and setup behaviour should stay as it is.

Right now activate makes one Statement to run DROP EVENT DailyBackup and a second one to run the long CREATE EVENT command built from strDir. In both cases stmt.close() is only reached if execute returns normally. When either execute throws an SQLException, control goes straight to the catch, which logs the error, and the statement is never closed. A failed drop happens routinely, for example when no event exists yet, so this leak is easy to hit. I can't just move close() into the catch blocks, because stmt is declared inside the try and isn't visible there. Wrapping each execute in its own inner try/finally keeps the statement in scope and closes it on both paths.

The existing flow has to stay the same. A failed drop is still only logged and setup still goes on to the create step. bSetup has to be set only after the create succeeds, so it belongs after the inner finally, not inside it. Most related files get the same close-on-failure handling, but getResults closes its statement only when the query succeeds. A test should make execute throw and check that close is still called and that bSetup stays false.